In the ask-price screens, the hook that reports which list type an activity shows is called `findTitleViews`. That name suggests view lookup and misleads readers. Rename it so it plainly says it returns the list type, and update every override and caller to match.

Right now AskPriceActivity overrides `findTitleViews()` from BaseAskPriceActivity. The method does nothing with views. It just returns `AskPriceAdapter.Type.ASK`. `openItemDetail` then passes that value to `AskPriceKeyDetail.start` so the detail screen can map it to its latent type. The name hides what the method does, so I am renaming it to `getAskPriceType()`. The body stays the same and so does the ASK value it returns.

Because this overrides an abstract or base method, the declaration in BaseAskPriceActivity has to be renamed as well. The same goes for any call inside the base class and for every other subclass, which probably covers the other list types. If any of them is missed, `@Override` fails to compile, so the compiler catches misses. That makes a plain rename safer than adding an alias and keeping the old name around. No behavior changes. A test only needs to check that each activity still passes its own Type into the detail intent.